On phones with a voice search app that publishes language details, tapping the voice button in the keyword field no longer asks for Polish, free-form speech and at most five results; the recognizer gets some other request instead. Voice input should always ask for Polish on every device, so spoken Polish keywords are recognized correctly.

Right now `startVoiceRecognition` calls `RecognizerIntent.getVoiceDetailsIntent` and, only when that returns null, builds an `ACTION_RECOGNIZE_SPEECH` intent with the Polish language preference, the free-form model, the calling package and five max results. When a details intent does come back, it goes to `speechRecognizer.startListening` unchanged, with none of those extras. That intent is probably meant for asking the voice search app which languages it supports, not for starting recognition. So the devices that have a capable recognizer installed are exactly the ones that lose the Polish settings. Adding our extras onto the returned intent would be tempting, but it would still send a request built for another purpose. I will drop the details lookup and always build the recognition intent with the same four extras.

The existing test likely never reached the broken path, because under Robolectric no activity declares details. So before the host starts, I register a fake search activity in the shadow package manager. It gets `RecognizerIntent.DETAILS_META_DATA` in its metadata and an `ACTION_WEB_SEARCH` filter in the default category, so `getVoiceDetailsIntent` would return non-null. The test should then pin down that the request passed to the recognizer still asks for Polish on such a device.